The `parse` callbacks in the activities, including ConsultationActivity, are hard to read. They use names like `paramString`, `localJSONObject1` and `localException`, which say nothing about what they hold. They also keep a `localPhalApiClientResponse` that starts as null, is assigned once and is then returned straight away. I want these methods cleaned up so the names describe their contents and the extra steps are gone. Behaviour must not change at all: the same handler messages, the same `http_msg` values and the same returned responses. The goal is to make these handlers easier to review and maintain.

In ConsultationActivity, `parse` logs the raw body. A null body becomes a 408 response after ERROR is posted. Otherwise it parses the body with fastjson's `JSONObject.parseObject` and branches on `code` being 0. On success it sets `http_msg`, and when `reqType == 0` it reads `examdaily_list` from `data`, resets `scoreTotal` and builds rows. On a nonzero code it sets `http_msg` and posts ERROR. It then builds a response from code, data and msg. Any exception posts ERROR with the JSON error string and returns 500. The logic is fine. The problem is the naming: `paramString`, `localJSONObject1` and `localException` read like placeholders, and `localPhalApiClientResponse` is a null-initialised local that only exists to be returned.

I'm renaming the parameter to `text`, the parsed object to `json` and the caught exception to `e`. I'm also returning the new response directly. I'm not restructuring the method further. For example, I'm not moving the response construction ahead of the handler messages, even though the comment notes that the UI is already driven by the message sent first. Reordering would change when `json.getString("data")` runs relative to the messages, which is more than a mechanical cleanup. This change has to be purely mechanical. The 408 and 500 paths and their message text stay word for word.

The same cleanup goes into the sibling `parse`, `onSuccess` and `onError` methods in ForgetPsdActivity, FeedbackActivity and PersonInfoEditActivity so the handlers stay consistent. Those use org.json rather than fastjson, so I keep each file's own API calls. For ConsultationActivity I also need to check that no other code in the method still refers to `localJSONObject1`. No behaviour changes, so a test only needs to pin the existing behaviour. A null body should give 408 and ERROR. Code 0 with `reqType` 0 should fill rows and post COMPLETED. A nonzero code should post ERROR with the reply's msg. Malformed JSON should give 500 with the error_json text.